When a product's detail screen is opened for a product that has since been deleted (for example from an older alert), or when the screen is resumed after its first showing, the detail screen misbehaves. Opening a deleted product should simply leave the detail screen, as happens after deleting it. Resuming should not hold up the screen's transition.

Today onResume postpones the enter transition whenever producto is non-null. The comment there says initializeAnimations releases it once the image is in place. But that release only happens on the first showing, so on a later resume the transition stays postponed with nothing to start it. I gate the postpone on !initilizedUI, keeping the flag's odd spelling as it is. In the load path, Producto.findById can return null if the product was deleted after the link was made. The code then goes straight into initializeUI and the rest with a null producto.

Right after the Crashlytics log, I check for null and pop the back stack, the same way borrar leaves. I do this through utilsService.runOnUISafe, since the load probably runs off the UI thread, and I guard with isAdded() in case the user has already gone. Then I return early. A test should open a detail for a missing id and check that it pops without crashing. It should also resume an initialized detail and check the transition is not postponed again.